The order confirmation screens have three problems. First, opening an order strips the unchecked items out of the cart itself, because the unchecked rows are removed from the cart's own list. Second, if the user adds an address through "add new address" and picks it, the address does not come back to the order, so the user is stuck with "请先添加收货地址". Third, opening an order screen when no cart tab exists crashes or leaves the total unset. The cart should keep all its rows. An address picked through "add new address" should fill the order. With no cart, the screen should show an empty order with a total.

In OrderDetailActivity, getCarNumber assigns `items` directly to the list that the cart adapter's getItems returns. It then removes every row where isHasChecked is false, using an i-- after each removal. That mutates the cart's backing list, so the cart behind the order screen loses its unchecked rows. OrderDetailoneActivity does the same thing, and it also dereferences CartTwoFragment.mInstance.get() with no null check. Both activities declare `items` without an initial value, so with no cart fragment present, code that reads it, such as getCartItems or the total calculation, probably sees null. The add_new_address handler calls launchScreen with no request code. onActivityResult checks for request code 1, so an address picked there never reaches the order.

I will copy the cart list into a new ArrayList before filtering. I prefer that to filtering into a separate output list, because the existing i-- loop can stay as it is. I will initialise `items` to an empty ArrayList. I will guard on both mInstance and mInstance.get() being non-null, because the WeakReference can be cleared even when the field itself is not null. For add-new I will reuse launchScreenForResult with code 1, matching the deliver_address path, so onActivityResult handles both the same way. The total also needs attention. When no amount coupon is available, the "暂无可用" branch never sets the total, so I will set it to "¥" plus mTotalAmount there. In OrderDetailoneActivity, the integration callback overwrites the coupon-adjusted total, so it should subtract the selected coupon as well.

The tests should check that the cart still has 2 rows after an order opens with one row checked. They should add an address through the API, pick it through add_new_address, deliver the result back to the order, and confirm the name appears and the purchase completes. Finally, they should clear mInstance, open the order, and expect 0 rows and a total ending in "0.0".